The view-building code in several Anko screens passes raw integers where Android has named constants: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 8 for View.GONE, 16 for gravity, 1 for flex wrap. Each one needs a comment to decode it. The literals should be replaced by the named framework constants, so the layout intent is readable directly and the comments no longer have to explain numbers.

In the picture-in-picture message TextView, the FrameLayout.LayoutParams are built from -1, -1, and a comment explains that this means MATCH_PARENT on both axes. Visibility is set with a bare 8, with a comment saying it is View.GONE. Sibling screens have the same pattern: HotAnko, HistoryAnko, SingleFollowAnko, AssistAnko, NickEditAnko and the search history layout, which also uses 16 for gravity and 1 for flex wrap. Behaviour is fine; the problem is that the meaning lives only in comments that can drift.

I swap in ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. They are compile-time constants with the same values, so the rendered layout does not change. I keep the comments but reduce them to the intent: the message covers the player and stays hidden until shown.

I leave setTextColor(-1) and the 2281701376L color cast alone. Those are color values, not enums, and the cast is already explained. The file probably needs ViewGroup and View imports; I'll check. No behaviour change means no new test is needed. A build and a look at the PIP overlay are enough.